The Exit entry on the home menu does nothing when pressed: it falls into the "screen not in the build yet" case, so users cannot leave the app from the menu. Pressing Exit should first ask "Exit?" with Yes and No. "Yes" ends the app, as the splash screen's exit question already does. "No" closes the question and leaves the home menu open. Separately, the tests for adding a playlist stop at the panel's no-connection dialog. They should also confirm that pressing Retry on that dialog sends the request again, not just dismisses it.

In `HomeActivity.onClick`, only the account entry gets special handling among the ones I care about here. `R.id.home_exit` reaches no branch, and the class comment says such entries do nothing. The behaviour I need already exists, but it sits in `DispatchHandler`, which implements `ConfirmDialogListener`. Its `onExit` switches on `kind`. Kind 15 is the splash path: it exits the process, kills it, and finishes and removes the `MainActivity` task. Every other kind casts `target` to `HomeActivity`, calls `finishAffinity()`, then exits. Its `onPlayNext` is empty, so "No" only closes the dialog. Home exit is therefore just missing its wiring.

The simple route is to build a `ConfirmDialog` with the exit string plus "?", and the yes/no words from `wordModels`, and hand it `new DispatchHandler(0, this)`. I don't like leaving the exit logic in `DispatchHandler`, though. It is a shared catch-all that also serves as a loader and retrofit callback, and exit handling has nothing to do with either. I'll move `onExit` and `onPlayNext` unchanged into a small `ExitDialogListener` with the same `kind` and `target` fields, and drop `ConfirmDialogListener` from `DispatchHandler`. The splash keeps kind 15 and home passes 0.

The risk is whatever currently hands a `DispatchHandler` to a confirm dialog for the splash exit. That code still needs a look and must switch to the new listener, or it will stop compiling. Imports in `DispatchHandler` such as `ActivityManager`, `Context`, `List` and `MainActivity` may become unused after the move, and should be checked as well. The dialog goes under the tag "fragment_exit" so a test can find it.

For tests, the "Yes" path calls `System.exit`, which would take down the test JVM, so I only pin down "No". The test dismisses the account dialog, clicks Exit, and presses `ui_btn_cancel`. It then checks that the "fragment_exit" fragment is gone and the activity is not finishing. For the refused playlist submission, the test presses `retryButton` on the `NoConnectionFragment`. It waits for a different "no_connection" instance and asserts that it is not the same one, which proves the request was actually sent again.